The contact bean in our contacts model still depends on profile, relation and number types from the old core client packages. The contacts list header, the group-member repository and the profile presenter are being moved to the contacts package's own types, and then they cannot read a contact's call and chat numbers or sort contacts without conversions. Separately, asking a contact for its phone numbers returns no phone entries even when the contact has some. The bean should use the contacts package types, expose the call number, chat number and secure flag in the form the header needs, sort through the common sortable contract, and return its phone-channel records correctly.

Today ContactBean imports ContactProfile and MbnEntry from the core client entity package. It keeps its two number slots as GroupMbnInfo values named primaryImage and secondaryImage, behind getPrimaryImage and getSecondaryImage. The copy constructor rebuilds those two objects rather than sharing them. The ContactsAdapter header, though, already calls getCallMbn and getChatMbn, and is moving to read getMbn and getAvatar from a MobileNumber. ContactsRepository wants to sort and dispatch lists of ContactBean instead of GroupMember. So the bean is the piece that is out of step.

The phone-number filter is a real bug, not only a rename. It walks contactNumbers and keeps a record only when item.getContactInfo() equals ContactRecord.Channel.Phone. That compares the record's contact info to a channel enum value, so as far as I can tell it never matches and the method always returns an empty list. The record's channel is what should be compared, so the check should use getChannel() against Channel.Phone.

I am moving the number slots to MobileNumber and exposing them as getCallMbn and getChatMbn, since that is what the adapter already calls. The primary slot is the call number and the secondary slot is the chat number. I keep the field names and the setPrimaryImage/setSecondaryImage setters so that code which fills the bean does not have to change in the same step; only the parameter type moves to MobileNumber. I could add the new getters next to the old ones, but two names for the same value would invite drift, so I rename them. The copy constructor keeps its deep-copy behaviour through new MobileNumber(other.primaryImage). That depends on MobileNumber having a copy constructor, which I still need to check. Null slots stay null in the copy. Relations become MbnInfo2 and the profile constructor takes MbnInfo3 from model3. Its body still reads getMemberId, so MbnInfo3 has to provide what ContactProfile did, which also needs a look.

On sorting, CommonUtils.SortableContact now appears to rely on two keys. getSortDisplayName becomes getFirstNameSortKey and getSortDisplayNameAlt becomes getLastNameSortKey. Both keep @Override and keep returning "" instead of null when the display name or its alternative is missing, which matters for a comparator. The first- and last-name accessors no longer override anything, so they lose @Override. I rename them to getFirstName3 and getLastName3 and they still delegate to getFirstName and getLastName. The reason for those exact names is unclear to me, so I will keep callers few. I also add an isSecure() getter, because the field already has a setter and is copied, but nothing outside can read it.

Other code has to move with this. ContactsAdapter, ContactsRepository and MemberProfilePresenter2 switch to MobileNumber and ContactBean. The interface in CommonUtils has to match the new key names. Any remaining callers of getPrimaryImage, getSecondaryImage, getSortFirstName or getSortLastName, and anything still building a bean from ContactProfile, will stop compiling and need updating.

Tests should pin down several things. The phone-number getter should return exactly the records whose channel is Phone and leave out the other channels. A copied bean should hold different MobileNumber instances with equal content, and null slots should come through as null. The two sort keys should return "" when the names are null. getCallMbn and getChatMbn should return what setPrimaryImage and setSecondaryImage stored. isSecure should reflect the setter. The MbnInfo3 constructor should still mark the bean local when given null.